The expandable section column, like several other composables, builds its layout and reads theme dimensions through odd project-local wrappers. The column measure policy is given AlignmentStrategy.Alignments.verticalTop as its horizontal alignment, and the dimension local is typed as ThemeCompositionLocal. These do not line up with what the Compose layout and runtime APIs expect. I want these call sites to use the standard Compose alignment and composition-local types, so the column aligns its children to the start edge and the code compiles cleanly against Compose.

Right now the column in ExpandableSection gets its measure policy from ColumnKt.columnMeasurePolicy. It passes spacedBy(16) as the arrangement and AlignmentStrategy.Alignments.verticalTop as the alignment. A column takes a horizontal alignment, so a "verticalTop" value in that slot is confusing at best. The intent is probably plain start alignment, which is what Compose's Column uses by default. The header composable further down also stores AppThemeKt.windowSizeLocal in a local typed as ThemeCompositionLocal. That value is only ever handed to composer2.consume, which takes a Compose CompositionLocal.

My fix is to use Alignment.Companion.getStart() directly and to type the local as androidx.compose.runtime.CompositionLocal. I am not adding a new interop helper or extending AlignmentStrategy. The sibling files I'm touching in the same pass do the same thing. SoftwareUpdateNoticeContent and ScheduleTimelineBarKt switch to getStart() for columns and getCenterVertically() for rows. ComposeLambdaDispatcher3 switches to getCenterHorizontally() and to the real MeasurePolicy and CompositionLocalMap types. That keeps the whole set consistent. The spacing, the test tag "expandable_section_column", the padding of 8 on top only and the dirty-flag checks all stay as they are.

Edge cases are minor. The consumed ThemeDimens value is still only used for getClass(), so nothing depends on the narrower local type. I still need to check that nothing else in the project references AlignmentStrategy.Alignments or ThemeCompositionLocal before I drop them. A test should render the expandable section with children of different widths. It should assert that they sit at the start edge with 16 spacing, and it should find the "expandable_section_column" tag.